The public methods of RnSwipeBackActivityHelper, and the swipe listener callbacks it registers, use single-letter parameter names such as i, z, j, f2, str and iArr. Anyone reading or calling the helper from an IDE cannot tell what an argument means without opening the layout class underneath. One doc comment even refers to "str", which says nothing. I want every parameter to carry a name that describes its role: a view id, edge size, enable flag, scroll state, timing array and so on. Behaviour must stay exactly the same.

Right now each public method on the helper takes parameters named i, z, j, f2, str or iArr. The method boxes each one for a PatchProxy call that has a fixed numeric id, such as 14083 for findViewById or 14101 for setEdgeSize. If the proxy does not handle the call, the method forwards the same argument to mSwipeBackLayout, or stores it in a field, as setSwipeBackActivityHelperTest does with mIsColdStartTest. The anonymous RnSwipeBackLayout.SwipeListener has the same problem: onScrollStateChange(int i, float f2) and onEdgeTouch(int i). The code is correct. It is just hard to read, and the doc comment on onPostCreate(String) talks about "str" as if that name meant something.

My plan is a pure rename. Each name comes from what the argument is used for. findViewById gets id. setEdgeSize gets size. setInterceptDragExit gets intercept. The String in onPostCreate is handed to attachToActivity, so I call it target. scrollCycleContentLeft gets scaleWeight, timeArray, velocity and listener. The boolean setters get unable, enable or coldStartTest. setEnableMotionEventCompatReplace takes a long whose exact meaning is unclear, so I call it value rather than guess. In the listener, onScrollStateChange gets state and scrollPercent, and onEdgeTouch gets edgeFlag. I also change the onPostCreate doc comment so it refers to target.

I am not touching anything else. I could swap the new Integer/new Boolean/new Float/new Long boxing for valueOf, or remove the local copies such as frameLayout and rnSwipeBackLayout that only guard against null. Either would change the code that runs or how the patch hooks see it, and this task is about readability only. The PatchProxy ids, the order of arguments passed to the proxy, and the null checks all stay as they are. The unchecked (T) casts stay too.

Java parameter names are not part of a method's signature. Callers, overrides and the PatchProxy dispatch by numeric id are all unaffected, and the two SwipeListener overrides still match their interface methods. I need to be careful that no new name shadows a field or local that the body relies on. All the new names are plain words and every field is read through this.m…, so nothing clashes. In onEdgeTouch, the listener's own `this` is passed to proxyVoid1Para and RnSwipeBackActivityHelper.this.mActivity is used explicitly, so renaming edgeFlag does not affect that. The other thing to check is that I rename every use inside each body. If one i were left behind, javac would catch it as an unresolved symbol, so a compile confirms the rename is complete.

Nothing outside this file should need to change. Callers may use named-argument tooling or Kotlin interop, but Kotlin cannot use named arguments when calling Java methods, so those call sites are unaffected. Another class might implement a matching interface with the old names; that is harmless too.

Testing is mostly about confirming nothing moved. The project should build. An existing or quick unit test should check that each setter still forwards its value to a mocked RnSwipeBackLayout: setEdgeSize(n) reaches setEdgeSize(n), setInterceptDragExit(true) reaches the layout, and scrollCycleContentLeft passes all four arguments in order. Another test should check that findViewById returns null when mSwipeBackLayout is null. These pin the behaviour the rename must keep.